API-level checks in this screen, and in similar ones elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which Android release is meant and makes the gates easy to misread. The gates should name their release while keeping the same behaviour.

This class has two places that choose how to set a background drawable: one for spMasterdata and one for a generated editText. Both test Build.VERSION.SDK_INT >= 21. When the test holds, they call the two-argument resources.getDrawable with a null theme. Otherwise they fall back to the one-argument form. The literal 21 is Lollipop, so I switch both checks to Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the branch taken on any device does not change. The same literal appears in permission checks in other activities and in a print helper that also gates on 19 (KITKAT), and I update those for consistency.

I keep the if/else pairs as they are. Swapping to ContextCompat.getDrawable would remove the branch entirely, but that changes the call path, and this task is only about readability. Other files probably still use bare numbers and need a look. No behaviour changes, so a test only needs to confirm the drawables are still set on both API paths.